The basket button's style selection does not line up with the style holder it depends on. That holder's getters now take the real Compose composer, but the button still calls them as plain no-argument getters. Each button state should get its intended style, with theme colours read inside the current composition. Otherwise the add button and its checked and disabled forms do not render properly.

In BasketButtonStateContent the style comes from a when over ButtonState. Initial and AddingToBasket share the default disabled style, InBasket gets the checked style, NotInBasket the default style, and RemovingFromBasket the checked-disabled style. Each is fetched as BasketButtonStyles.getXStyle() with no arguments, as if the holder were a Kotlin object. BasketButtonStyles is a Java class, though. Its getters are instance methods reached through INSTANCE and take an androidx Composer plus an int. Each getter opens a replaceable group, reads theme colours through that composer, and closes the group before returning.

I call BasketButtonStyles.INSTANCE.getX(currentComposer, 0) directly from the composable and import currentComposer. Because the call sits inside a composable body, the group each getter opens nests correctly in the current composition. Wrapping the holder in a new Kotlin API is possible, but it would add a layer without changing behaviour. The state-to-style mapping stays the same.

A test should render the button in inspection mode, which probably shows the not-in-basket state. It should assert that more than half of a 48×48 area is Palette.accent. It should also check that the checked-disabled background is white at 0.32 alpha.